When creating a valve program, the first step lists the valves to pick from, and a valve that has no photo currently shows nothing useful in its picture slot. Each valve should appear with a picture. A valve without its own photo should fall back to the hose timer's picture, so every entry in the list is easy to recognise. The create flow test should confirm this.

The valve image snippet's binding currently does nothing in executeBindings: it clears the dirty flags and never touches the root ImageView. So neither a bitmap nor a stored photo ever reaches the view, and a valve with no photo shows a blank slot in the create flow's valve list. I am wiring the root ImageView into the binding. When a bitmap is set, it shows in place of the stored photo. Otherwise, the photo's id goes through the existing media-service adapter, setMediaServiceImage, with ic_het_tile as the placeholder. Reusing that adapter keeps loading and fallback in one place, rather than hand-picking a drawable in the activity. A null photo simply passes a null id, which should leave the placeholder showing. That is probably the case, but the adapter's null handling still needs a look.

For the test, createsAProgramForAValve already waits for "Flower Pots" to appear. I take the parent of that label, find R.id.photo_frame in it, and check through Robolectric's drawable shadow that the image was created from R.drawable.ic_het_tile. This pins down the fallback for a photo-less valve without depending on any real image loading. I am also updating the test's doc comment to mention the picture.